Several files import Hilt's ViewComponentManager.FragmentContextWrapper under the alias ComponentContextWrapper. The alias hides the real type behind a name that looks like a separate class. I want the actual class name used everywhere, so readers and searches see which wrapper the casts and parameters expect.

Right now this onboarding welcome fragment's error callback casts the fragment's context to ComponentContextWrapper before passing it to TextDialogFragment.factory.showMessage. That name is only an import alias for FragmentContextWrapper. The same alias appears in the login, contacts, settings, blocked-permissions and date-picker code, and in TextDialogFragment's showResourceIn and showMessage signatures. Someone reading any one file has to check the import to learn which class it means. I am dropping the alias and importing FragmentContextWrapper directly rather than keeping a shared typealias, because a direct name is the clearest and there is nothing to abstract over.

This is a pure rename, so behaviour stays the same. The cast still throws if the context is something else, and it is still skipped when the fragment is detached. The comments that name the type need updating too. No file that uses the alias has to switch in the same change, because the alias names the same type, so the dialog factory's signatures match either name. A successful compile is the real check here. Any remaining references elsewhere still need a search.